In the view pager setup, the S_Three_Fragment instance sits in a local named fragment_two, next to fragment_one and fragment_four. Titles match fragments by index, so a misleading name makes it easy to mix up the tab order when editing. The local should be named after the fragment it holds.

In setupViewPager, S_Three_Fragment.getInstance() goes into a local called fragment_two. It is then added to the ViewPagerAdapter third, after fragment_one and fragment_four and before jr53 and jr56. The comment says titles line up with fragments by index, so each addFragment call has to match its title. A name that disagrees with the class invites someone to reorder the calls or pair the tab with the wrong title. I am renaming the local to fragment_three, both at its declaration and at its addFragment call. The order of the addFragment calls stays exactly as it is, so tab behaviour does not change.

The same naming cleanup goes on elsewhere, for example mAdapter1 becomes mAdapter, and page becomes pageSize where it really counts rows. This rename is purely local. A test only needs to confirm that the third tab still shows the S_Three_Fragment content under the same title.